The switch components no longer compile. The animateDpAsState import points at the wrong package, and the default SwitchRowStyle constant is referenced by a name that no longer matches its declaration. Switch and SwitchRow need to build again and keep the same default style.

Switch imports animateDpAsState from androidx.compose.animation, but that function lives in androidx.compose.animation.core, next to tween, which is already imported from there. That import fails to resolve. Switch and SwitchRow both default their style parameter to SwitchRowStyle.Z4. The style members now appear to be declared in lower camel case, so that reference breaks too. I'm fixing the import path and changing the default to SwitchRowStyle.z4 in both composables. I'm not adding an alias under the old name, because keeping both spellings would just cause drift.

Other files probably still refer to the capitalized names, such as previews, screens, or other SwitchRowStyle members. I need to search the project for any remaining SwitchRowStyle.Z-style references and update them. A test should check that Switch and SwitchRow, called without a style argument, render with the z4 style. It should also cover that toggling still animates the thumb offset.